Several composables and click actions hold and pass around an `ActionHandler` value, and what they actually use it for is launching coroutines, such as showing snackbars or running delayed jobs. The type gives no clue about that role, so readers cannot see what the object is for, and callers have to supply a project-specific wrapper rather than the coroutine scope they already hold. These holders should declare the standard kotlinx coroutine scope type instead, so that the signatures state their purpose and line up with the rest of the Compose code.

Today `DetailRouteContent` keeps an `ActionHandler` in its `onBack` field and takes one in its constructor. In both snackbar branches of its content it reads that field into a local and hands the local, along with `onNavigate`, to a remembered `SnackbarMessageFunction`. The object is only ever passed on to code that shows a message, which is probably the same job a `CoroutineScope` does when it launches the snackbar call. `ShowMessageAction`, `BannerPreviewAction`, `LaunchAction`, the two error-snackbar suspend lambdas and the `navigationHost` call in `ScreenContentLambda` all carry it in the same way.

I'll switch the field, the constructor parameter and both locals in this class to `kotlinx.coroutines.CoroutineScope`. I'll keep the name `onBack` even though it is unclear, because renaming it would widen the change and touch every caller. The Kotlin consumers, such as `SnackbarMessageFunction` in `app.coroutine.timed` and the file in `app.oven2`, can import `CoroutineScope as ActionHandler`. That keeps their bodies as they are while the type becomes the real scope. This only works if every constructor and call site agrees on the type, so the Java holders listed above need the same edit.

The `changedInstance` check stays the same. It still rebuilds the remembered function only when `onBack` changes, not when `onNavigate` does, and this change does not address that. A test should build `DetailRouteContent` with a real `CoroutineScope` and check that the snackbar action in both branches still launches.